The Gsp7 screen crashes when the IDV field, or another numeric input used by the Calculate button, holds text that cannot be read as a number, such as a lone decimal point. The app should stay open. Bad IDV text should be ignored without computing, and Calculate should show a short "Please enter valid numbers" message and not move to the next screen.

In the two places where the IDV value feeds the depreciation calculation, the else branch calls Double.parseDouble on idv's text with no guard. Any text that is not a valid double throws NumberFormatException, and the listener lets it escape, which kills the activity. The calculate click handler has the same risk. It parses the term fields as integers, and a comment notes those fields are disabled and must hold digits from the layout. It probably parses other user fields as well before building the intent and calling startActivityForResult.

For the two IDV spots I catch the exception and return early. Those handlers just update a derived value, so skipping the update is enough. For calculate there are many parse calls in the body, so I wrap the whole body in one try and catch NumberFormatException at the end with a Toast. Guarding each call separately would be noisy. If parsing fails partway, the intent is never started. A test should enter an invalid number, confirm there is no crash, confirm the toast appears, and confirm no navigation happens.